The splash screen loads its title and slogan fonts through our own in-house font loading helper, even though the AndroidX support library can already load font resources on every API level we support. We want the splash to rely on the standard library, so there is less custom compatibility code to maintain, and the splash should look the same as before.

Splash builds two TextPaints in its constructor. It loads the bold condensed Open Sans typeface for the title and the light one for the slogan by calling FontLoader.getFont(context, R.font.…). That helper comes from our own compat package. ResourcesCompat.getFont in androidx.core takes the same context and font resource id and returns a Typeface, so the swap is direct at both call sites. The only import change is dropping compat.FontLoader and bringing in androidx.core.content.res.ResourcesCompat. I'm keeping the synchronous variant rather than the callback-based one, because the constructor sets the typefaces immediately.

One point needs a look. ResourcesCompat.getFont can throw Resources.NotFoundException for a bad id, and I'm not sure how FontLoader handled that case. Since the ids are fixed resources, it probably doesn't matter. I also need to check that the androidx.core dependency is declared in the build. Other users of FontLoader may need the same swap before the helper can be deleted. A quick check that both paints end up with a non-null typeface would be a sensible test.